The batch detail view model exposes its batch detail LiveData as the whole response wrapper, but the batch data that screens read (owner id, study material URL, live-class card) is that response's payload. The observable type should be the batch payload itself. The view model's permission lookup override should also match the shared contract that other view models and presenters already follow, so the module builds cleanly.

This view model holds `batchDetail` as `MutableLiveData<Resource<BatchDetailResponseModel>>` and exposes it through `getBatchDetailLiveData()` with the same type. The response model is now generic, and the other batch detail view model subscribes with `BatchDetailResponseModel<BatchList>` and posts `batchDetailResponse.data`. So the value that lands in a batch detail resource is a `BatchList`, not the wrapper. `BatchList` now carries the fields `ownerId` and `batchStudyMaterialUrl`, and declares a nested `LiveCard` class. I will retype the private field and the getter to `Resource<BatchList>` and import `BatchList` in place of the response model. I won't pass the wrapper type through, because observers would then have to unwrap `.data` themselves.

Everything that observes `getBatchDetailLiveData()`, or posts into `batchDetail`, probably reads wrapper fields today. Those places need a look so they match the new payload type, including the nullable handling of each field.

The `getPermissionEnums` override currently takes `vararg permissions: String?` and returns `Array<PermissionType>`. `NoticeHistoryViewModel` and `StudyMaterialPresenter` move to `vararg permissions: String` returning `Array<out PermissionType?>`. The base contract probably changed, so I will align this override and keep delegating to `base.getPermissionEnums(*permissions)`. Callers that passed nullable strings will then need checking.

A test should pin down two things: a successful fetch publishes `Resource.success` carrying the `BatchList` payload, and the permission enums come back unchanged from the base.